The address picker breaks on devices without a geocoding service. Android's Geocoder can return null there, and the picker crashes on both the reverse lookup when it opens and the address search. It also fails when the screen is closed right after opening and its delayed map setup runs afterwards. The picker should still open, show its "no address" message, accept a typed search without crashing, and hand back the coordinates it was given.

Right now PickAddressActivity calls addresses.size() directly on whatever getFromLocation and getFromLocationName return. A null result from a device with no geocoder throws at once. The search path also calls mMap.moveCamera without checking mMap. The map may not be set up yet, because the delayed runnable keeps re-posting itself every 100 ms until getMap() returns something. That runnable also runs after the activity is destroyed, and then it looks up a fragment on a dead screen. So my plan has three parts. I treat null the same as an empty list on both lookups. I move the camera only when mMap is set, and the stored gps_latitude/gps_longitude should probably centre the map once it exists. I return early from the runnable when isDestroyed(). While I'm in there, an address with a single line shouldn't print "null" as its second line, so I append the second line only when getMaxAddressLineIndex() > 0.

The test shadows Geocoder so that both lookups return null. It first builds the picker and tears it down at once (setup, pause, stop, destroy) to exercise the posted runnable on a destroyed screen. Then it opens the picker again with lat 40.8 and lon -73.95. It checks that the field reads "Error reverse geocoding.", fires a search for "Nowhere", and idles the looper for a second. Last, it clicks done and asserts that the result intent carries "40.8" as the lat extra.